The event-parsing helpers for Spine animation commands take their animation argument as a type with an unclear name, `a_2`, from the `c.b.a` package. Nobody can tell what it is, and it no longer matches what callers pass. The skeleton loader now walks the skeleton's animations as the Spine runtime's `Animation` type and hands those to the sound and effect parsers. These helpers should accept that type directly, so the project builds and reads clearly, with parsing behaviour unchanged.

Right now `parseSoundCommand`, `parseVfxCommand` and `ensureEffectLoaded` each declare their third parameter as `a_2`, imported from `c.b.a`. The name tells a reader nothing. The caller that iterates animations in the skeleton resources class is moving to `com.esotericsoftware.spine.Animation`, with `getAnimations`, `getTimelines` and `EventTimeline` replacing the unclear single-letter calls. That caller passes each `Animation` into `parseSoundCommand`, so the parameter types here have to line up or the call sites will not compile. The fix is to import `com.esotericsoftware.spine.Animation` and use it in the three signatures.

I could widen the parameter to `Object`, or pass only the animation's name as a string. Either would mean touching every use inside the bodies and every caller for no gain. Keeping the same parameter with its proper type leaves the bodies alone. I keep the parameter name `animName` even though it holds an `Animation` object and not a name. Renaming it would spread the change further. How the bodies use it, probably for naming or logging, still needs a look to confirm that the methods it calls exist under the same names on `Animation`. I also need to check any other callers of these three methods. A test should parse a known sound command and a known vfx command against a real `Animation` and expect the same `SpineEventData` fields as before. It should also confirm that malformed input still returns null.